The OTP calls in the forgot-username screen are tied to a fixed SMS gateway address. Both sending a code and verifying it go only to that one host. Because of this, the flow can't be run against a local or staging server, and no one can run a test without reaching the real gateway. The goal is to let a tester or developer point these requests at a different server when launching the app. When nothing is set, the app should behave exactly as it does today. This should work the same way as the other API endpoints across the app.

In `ForgotUsername`, both `sendOTP` and `verifyOtpFU` build a full URL string starting with a fixed gateway origin. They append `/OTPApi/send` and the query parameters: user id, password, the encoded mobile number, and for verify, the encoded OTP and `sendMethod=verify`. The URL is then handed to `JsonParserUsingVolleyLibrary`. The scheme and host are hardcoded, so nothing short of rebuilding the app can redirect these requests.

The other endpoints are being reworked the same way in `RegisterActivity`, `UCNAPIList`, `DrawerFragment` and `ApiConfig`. Each one reads the origin from the `ucn.server` system property and falls back to its current host. I'll follow that pattern here instead of adding a separate config class or a build-time field, so one property redirects every call at once. I'll replace only the origin. The path, the query string and the `Uri.encode` calls on the mobile number and OTP stay exactly as they are. When the property is unset, the URL is therefore identical to today's. A value given with a trailing slash would produce a double slash before `OTPApi`. I'll note that the property is meant to hold a bare origin, as it does at the other call sites. The property is read each time a method runs, not cached, so it also affects an activity that is already open.

There are other places that probably still hold hardcoded hosts, and those still need a look. A test should pin down three things. First, with `ucn.server` unset, both URLs match the current strings byte for byte. Second, with it set to a local origin, both requests go to that origin with the same path and parameters. Third, the mobile number and OTP are still encoded.